The song list shows broken durations: seconds are cut to their first two digits and never zero-padded, so 3 min 5 s reads "3:5". Durations should read as minutes and two-digit seconds. The music-only filter in the song library query should also pass its value as a bound argument rather than written into the selection text.

PlaylistHelper filters the media query with IS_MUSIC + " != 0" and null selection arguments, and LibraryRulesTest pins that exact string. I am switching to a "?" placeholder with "0" in the selection arguments, which is the usual ContentResolver form. SQLite should still compare the bound text "0" numerically against the integer column, but the real query needs a check. The NoCursor provider only records the uri and the where clause today. I will make it also keep the args, so the test asserts both the "!= ?" selection and that the arguments are exactly ["0"].

Both song adapters build the seconds by truncating getDurationSeconds() to two characters. I will use that value modulo 60, formatted with "%02d", so single digits get padded and larger values wrap correctly. The HomeTest and RecentListsTest screens should assert the tvDuration texts to lock this in.